Callers of StructureUtils.getParent and of the source- and generator-object accessors on generated resources have to cast every result: (DataDefinition), (DataSource), (SASReport), (Section) and so on. These casts are noise, hide mistakes until runtime, and repeat at every call site in several classes. The class to search for is already passed in, and the variable being assigned already names the type the caller wants. Those lookups should hand back the requested type directly, so call sites compile without explicit casts and behave the same as before.

Today RomDataDetailConversion casts the result of StructureUtils.getParent(foundDetailResult, DataDefinition.class) to DataDefinition. It also casts generatedResource.getSourceObject() to DataSource in three places and generatedResource.getGeneratorObject() to DataDefinition in one. The same pattern shows up in DataConditionSubscription with SASReport and in DataNotificationServiceImpl with Section. The root cause is probably that these accessors are declared to return a general type such as Object or a common base, so every caller has to downcast.

I'm making getParent generic over the Class argument it already takes, something like <T> T getParent(element, Class<T>). That way the compiler infers the return type from the class literal. For getSourceObject and getGeneratorObject there is no class argument, so I'll make them generic in the return type and let the assignment target drive inference. That amounts to an unchecked cast moved inside the accessor. It gives no more safety than the caller's cast did, but it gives no less, and it removes the clutter. Another option is a separate typed overload per target class, but the existing Class parameter makes the generic signature the obvious fit for getParent. Once the signatures change, the casts at call sites become redundant, and I remove them in every file that uses these methods.

Behaviour must stay identical. getParent still returns null when no enclosing element of that class exists, and the null checks on targetDD, report, section and sourceObject remain. A wrongly typed source object still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I still need to check any callers that assign the result to Object or pass it straight into overloaded methods, because inference may behave differently there. Tests should confirm that getParent returns the nearest ancestor of the requested class or null, and that the recursion through getSourceObject still reaches the root data source.